The lock-session callbacks still call older session members: the error handler, the key-sync task and the schedule-check task. The session API has been renamed around a single failure entry point, so these callbacks need to follow it to keep compiling. The max-key-support path must behave exactly as before.

MaxKeySupportCallback reports inquiry failures through owner.session.handleError. On success it sends ML2 locks straight to owner.session.syncKeysTask and all other locks to checkSchedulesTask. The session is being reworked: failures go through fail, as in the sibling KeyScheduleCallback and CloudUpdateCallback, and the tasks are now called syncLockKeysTask and checkLockKeySchedulesTask. Nothing about the flow changes. The isDeviceML2 branch stays, and taskArgs pass through unchanged.

I also import BaseLockSession.MaxKeyTask, matching how KeyScheduleCallback imports KeyScheduleTask. The owner is probably typed as that nested task, but I still need to check the owner field. The old names have to go everywhere in the session's callers, not only here. A test should pin two things. First, an inquiry failure reaches fail with the same AlfredError. Second, ML2 and non-ML2 locks post the sync task and the schedule-check task respectively, with the original arguments.